Buying a ticket by credit card does not work. The card screen starts its token, token-check and authorization-code requests with no arguments, and those requests fail before they reach the merchant server. The payment page never loads and the purchase cannot finish. The screen should load the payment page, and once payment returns to the app's ok address it should start the purchase and close itself.

The request classes extend BaseRequestTask, which is a raw AsyncTask. Its doInBackground casts the varargs array to Void[]. With a raw type, a bare execute() builds an Object[], so the cast probably throws, and the UserTokenRequest, CheckTokenRequest and AuthorizationCodeRequest calls all die in the background. OneShotPurchaseRequest already passes a Void array. I'll pass new Void[0] at each of the four call sites in this activity instead of changing the cast in the base class, because other subclasses probably depend on getting Void[]. I'll also update the base-class comment to say that an empty execute() is not enough.

After a successful payment, the code starts PurchaseService and then calls onBackPressed(). That routes through whatever back handling this activity or BaseActivity defines, which still needs a look and may not just close the screen. Calling finish() matches the branch for failed or unpaid payment and closes the screen directly. A test should drive the full flow: choose the card on PurchaseTicketActivity, wait for the WebView to load the payment page, pass an intermediate payment-site address, then the ok address. It should then check that the purchase goes ahead and the activity is finishing, and that an unpaid item also closes the screen.